Several book screen view callbacks have names that say something other than what they do. "Pause playback" starts background music, "hide menu" turns off auto-scroll, and "set audio available" switches to audio mode. Presenter logic and its tests read misleadingly. I want the names and comments to match the behaviour, with no change to what happens.

Today the presenter calls view.setAudioAvailable(!hasAudio), and the activity treats the flag as "disable with loader". It hides controls when the flag is true and always enables auto-scroll, so the method really enters audio mode. pausePlayback calls playBackgroundMusic on the player. setResumePosition seeks and then plays. hideMenu only disables auto-scroll. showPlayerControls switches to silent mode. A few comments describe the old ideas too ("stops seeking", "clear the resume position", "pausing and stopping"). The behaviour is right and only the vocabulary is wrong, so I rename the calls on both sides of BookView to showAudioMode, playBackgroundMusic, playFrom, disableAutoScroll and showSilentPlayer. I leave the logic alone and fix the comments with them.

The activity override playBackgroundMusic wraps a call of the same name inside doOnPlayer. I need to check that it resolves to the player's method and not back to the activity. The fake view that records calls for the presenter tests probably logs method names, so it needs renaming as well. The tests should still fix the order: "showAudioMode true", showNoAudioError, showReadWithoutAudio on one path, and "showAudioMode false", hideLoading, showAudioPlayer, playAudio on the downloaded path, with the stale file deleted.